The adapter binding classes recognise their model variable by a hard-coded integer 1, both when it is set and when a property change is announced. If the project's variable ids are ever numbered differently, the model is no longer recognised or announced. Bindings should follow the project's declared variable id instead.

Right now AdapterOrderDetailsBindingImpl.setVariable compares variableId against the literal 1, and setModel calls notifyPropertyChanged(1). The comment there even says 1 is the generated id of the model variable. That holds only while the id table happens to assign 1 to model. If the table is renumbered, for example because another variable is added, setVariable starts returning false for the model. Listeners would also be told about the wrong property. The fix is to use BR.model from com.beldaza.egs.BR, which means adding that import. I am not keeping 1 and editing the comment, because that leaves the same fragility in place.

The same literal appears in every adapter binding: Fav, MainCats, Notifications, Images, Cart, AllProducts, CountriesCards, SubCats and Orders. All of them need the identical change, or they will drift. AdapterImagesBindingImpl has no R import, so it gets only the BR import. The comments that still mention id 1 are now misleading and should probably be reworded. A test should check two things: that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.